Some names in the main activity and the payment helpers mislead anyone reading the purchase flow. A constant called `isBuy` reads like a yes/no flag, but it is the fixed id passed back to the native side. The field `priceType` holds an amount in fen, not a type. The quit dialog's listeners misspell their parameter as `diaiog`. The Unicom payment class's singleton accessor is misspelled `GetInstace`, and callers must use that spelling. Other variables carry placeholder names like `t_str` and `arg0`. These names should say what the values are. The game's behaviour must stay the same.

The activity's purchase path works like this. The static handler for `s_buy` maps each request code from 1001 to 1015 onto a `mPayID` and an amount. Before the actual `zaltenixPay.GetInstance().Pay(...)` call, `s_buyRMB` records the charge. The pay callback then reports back through `buyEnd` with the constant `isBuy` and a result code: 1 for success, 0 for failure or unknown, 2 for cancel. The doc comment already says `isBuy` is always the id 0, whatever item was bought. So the name is simply wrong about what the value is. It is an int id, not a boolean, and a reader who trusts the name will misread every `buyEnd` call.

The same goes for `priceType`. The switch assigns it values like 200, 500 and 2900. The comment says these are fen, and the value goes straight into the `Pay` price argument. I want `mPrice`, which also matches the `mPayID` field beside it. The `s_buyRMB` doc comment mentions the field by name, so it has to follow, or the comment will point at a field that no longer exists. `BUY_ID` fits the upper-case convention of the other static finals, `APPID` among them. I am keeping the value as 0 and leaving `buyEnd`'s signature alone, because the native side depends on both. This is purely a naming fix.

The exit dialog's two `onClick` listeners name their parameter `diaiog`. Renaming it to `dialog` in both is local to each anonymous class. The negative button's `dismiss()` call has to use the new name too.

Outside the activity, `WoPay.GetInstace()` is public, and so it is the one rename that ripples outward. `zaltenixPay` calls it in two places: during init when the card is Unicom and `bIsLianTongLive` is set, and in the Unicom branch of pay. `PayRulesTest` calls it twice as well. All of those must change together or the build breaks. I could add a correctly spelled method and keep the old one delegating to it. But every caller I know of is in this project, and I am updating them all anyway, so a second accessor would just be clutter. I still need to search the whole project for any other `GetInstace` reference before dropping it. The `t_str` locals in `WoPay.Pay` and `JiDiPay.Pay` become `payCode`, since they hold the code looked up from `PayCodeMap`. In `MyApplication`, the Unicom listener's `arg0` to `arg3` get names that describe what is logged. These are parameter names on an override, so the interface does not care.

For edge cases, the rename must not touch any string that reaches the outside world. Log tags such as "WoPay", "JiDiPay" and "woshop", the toast texts, and the JNI-facing method names all stay as they are. Nothing here changes the order of `s_buyRMB` and `Pay`. The comment about that ordering still holds, and so does the one about `orderId` being replaced by a later purchase. Only the identifiers change.

For tests, the existing `PayRulesTest` scenario is the right guard. Once it calls `WoPay.GetInstance()`, it should still see `Pay_Fail` from both JiDi and WoPay for an unmapped id, with no "pay " lines logged. I would also like a check that each request code still produces the same `mPayID` and fen amount as before, and that `buyEnd` still gets 0 as the id with result codes 1, 0 and 2. Those checks would show that the rename changed no behaviour.